The DeviceStateSource interface declares its return types with opaque names, t_2 and kotlinx.coroutines.flow.c_2, so callers can't tell what stream types they get back. These should be the real RxJava Observable and coroutines Flow types, so the contract is readable and usable by code elsewhere.

Right now DeviceStateSource imports sf.t_2 and returns it from getActiveDevice, getDeviceEvents and getPairedDevices. getDeviceState and getConnectionEvents return kotlinx.coroutines.flow.c_2, and the Javadoc spells out that split in the same unclear terms. The names carry no meaning, so anyone implementing or consuming the interface has to guess. The Javadoc already says which methods are the coroutines flow ones, and I take the t_2 group to be RxJava streams. So I'll switch those three to io.reactivex.Observable and the other two to kotlinx.coroutines.flow.Flow, and reword the comment to match. I'll keep the raw types as they are and not add generics, because I don't know the element types yet.

Implementations and callers of this interface probably still refer to t_2 and c_2, so they need the same switch before anything compiles. A compile check over every implementer is the main test. A small test that subscribes to one Observable and collects one Flow from a fake source would pin down that the types line up.